Block-state writes across the mod pass a bare `3` as the update flag to `m_7731_`. Nothing at the call site says what that number means, which makes the code harder to read and review. The calls should state their intent by name, and in-game behaviour must not change.

In this file, ScaffoldBlock writes a new STRENGTH value in two places. One is the server-side reinforcement after the held stack is shrunk. The other is the strength recalculation when `nextStrength` differs from `ownStrength`. Both call `m_7731_` with the literal `3`. The same magic number appears in many other blocks, block entities and the rubber tree generator, and none of those calls say it means "notify neighbours and send to clients". I would rather refer to the named constant `Block.UPDATE_ALL` than define a mod-local one. It already exists on `Block`, so readers who know the vanilla flag names recognise it at once. This is purely readability work.

Because the whole point is zero behaviour change, I still need to confirm that `Block.UPDATE_ALL` equals 3 in this mappings set. Files that don't import Block, like BarrelBE and IC2LiquidBlock, need the import added. Comments elsewhere that mention "flag 3" are probably still accurate but worth a look. There is nothing new for a test to pin down beyond existing reinforcement and strength-propagation behaviour still passing.